The ad code in this activity and in the other ad-using screens calls the ads SDK through unclear single-letter methods such as b(), c(), a() and d() instead of its real API. This probably fails to build, and the interstitial never gets shown. The ad code should use the SDK's actual method names.

In SecondActivity, showAd checks interstitialAd.b() and then calls c(). The request is built with AdRequest.Builder().a(), and the AdListener overrides d() to trigger showAd. None of these names say what they do. Against the SDK's InterstitialAd, AdRequest.Builder and AdListener, an @Override of d() probably won't compile. Even if it did, it would never run as the load callback. What these calls mean is fairly clear: check that the ad is loaded, show it, build the request, and react when the ad loads. So I'll use isLoaded(), show(), build() and onAdLoaded(). I'm not adding any wrapper layer, and the flow stays as it is: showAd still does nothing unless isLoaded() passes. The listener is still attached after loadAd, which deserves a separate look.

The same renaming is needed wherever these ads are used. In MainActivity that means the back handling (isLoaded, show, and onAdClosed calling finish()) and addTestDevice on the builder. In both HeatingSurfaceFragment classes it means destroy, pause and resume on the AdView, and probably other places too. MainActivityTest must call isLoaded(). That test should keep checking that the exit item finishes the activity when no ad has loaded.